In the offer page's (and the doctor page's) list of bookable days, a row that is reused after showing a closed day keeps its light-blue text when it later shows an open day. A row that was open keeps its booking action when it later shows a closed day, so tapping "book" on that closed day still starts a booking. Each row should always match the day it currently shows.

Today OfferBookDaysAdapter and BookDaysAdapter only tint the text light_blue for unavailable days. They attach a click listener only for available days. Nothing undoes either state, so a recycled holder keeps whatever the previous position left on it: stale colours, or a listener that books a closed day. I will clear the listener in the closed branch. In the open branch I will put back the layout's own colours, which I capture as ColorStateLists in each ViewHolder when it is created. That is simpler and more faithful than hardcoding a colour, because the layout may use different colours for the text views and the book button, so I keep two lists.

For the offer test, I bind a row, turn off the offer doctor's allowReservation, and tap imgDown so the added days come back closed. I restore the flag in a finally block. Then I bind one reused holder to the closed day, then the open day, then the closed day again. The open day's txtDay must not be light_blue, and tapping "book" on the closed day must leave loadingPanel gone. The doctor page gets the same check through a shared helper.